The bank selection adapter's row inflation, like several binding classes in the app, looks up child views through an unclear helper named `c.a_2.i`. Nobody reading the code can tell what that call does or where it lives. The child-view lookups should go through the standard AndroidX view-binding lookup instead. That makes the code readable and the dependency explicit. The behaviour must stay exactly as it is, including which missing id gets reported.

Today `BankSelectAdapter` inflates the item layout and then checks each child view in turn. It starts with `R.id.bankProposalItemParent`, then `ivBankIcon`, `rbBankSelect`, `tvBankAccNo` and `tvBankName`. Each check calls `c.a_2.i<T>(view, id)`. Before each lookup the code updates `missingId`, so a null result leaves the id that failed. Only when every view is found does it build `LayoutFdDigitalBankMatuarityItemBinding` from the root `LinearLayout` and the views it found. The helper's name says nothing about what it does. From how it is used, it probably is the usual find-child-by-id lookup that returns null when the view is absent.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a nullable, typed view. That lets each call swap in place while keeping the generic type argument, the null checks and the `missingId` bookkeeping. I could rewrite this as a chain of `findViewById` calls or `?.let` blocks, but that would change how the code is shaped. Keeping the nested null checks means the failure path reports exactly the same id as before. All I need here is one new import.

The same helper shows up in the binding classes `FrameCardBinding`, `HoldingItemBinding` and `FormScreenBinding`. Those get the same mechanical swap. `FormScreenBinding` assigns optional fields directly from the lookup, so null stays allowed there. I still need to check that the module depends on the viewbinding artifact, and whether `c.a_2.i` is called anywhere else. A test should inflate a row and check that every binding field is non-null. It should also check that a layout missing one of these ids still fails and names that id.